The lazy-load scroll controller is out of step with the renderer and logging APIs the rest of the list code now uses. Its calls to remove a container's shadow node, attach a pull-to-refresh child, look up the scroll view's native view, and log bad states no longer match the methods other code calls. It should build and behave as before: items are removed and re-laid out, a refresher is attached, and bad states such as a negative threshold or a missing parent view are reported through the same channel as other list errors, not a plain error log.

The controller drives lazy loading for a scroll view. When an item is dropped, it collects the tag set of the container, removes the shadow node at once by passing the node object to `removeShadowNode`, and queues a UI block that drops the native views later. When a refresher is inserted it calls `setChildren` on the parent tag with a one-element `MSCReadableArray`. The scroll handlers find the native parent view through `findViewByTag`. Every guard that bails out, such as a threshold at or below zero, a null shadow node, a null tag set, a zero-height scroll view (only when fuzzy) or a stale `curIndex`, writes through `LogUtil2.e`.

The custom scroll controller is moving to the renamed operation-queue methods, `startCapturingOperations` and `getOperationsForTags`, and the queue now holds captured operations aside and lets callers take them by tag. This controller already calls `getOperationsForTags` when it drains an item's operations. The remaining call sites here use names that no longer line up with the calls the rest of the list code makes, so they have to be brought into line. I adapt the call sites rather than adding back overloads or aliases in the renderer. Two names for one operation would leave both list controllers free to drift apart again.

The concrete changes are these. `removeShadowNode` takes the tag, so I pass `containerNode.getReactTag()`. That tag is probably the same `tag` that `collectTagSet` used just above, which keeps the removed shadow nodes and the later native-view cleanup on the same set. `findViewByTag` becomes `resolveView` in both scroll entry points. The refresher attachment moves to `updateProps` with the same parent tag and array. I still need to check that `updateProps` really accepts that shape and attaches the refresher as a child. If it expects a props map, the refresher would silently not appear, so this is the call I trust least.

For logging, every `LogUtil2.e` becomes `LogUtil2.reportMessage` with the same message text, so these states get reported and not only logged. One call in `calculateItems` passes an extra `source` argument. `reportMessage` probably has to accept that trailing value, varargs or a second string, and that needs a look. I keep the control flow of every guard unchanged. A negative `triggerLoadMoreThreshold` is still clamped to 0.0 before being stored as a float. The null checks on `parentView` and the shadow nodes still return early, since `resolveView` can also return null while the view is not mounted.

The iterate path in the UI block leans on `getOperationsForTags`. With the queue now also searching a running capture, an item laid out ahead by the custom controller can have its operations pulled by tag from either list. That fits lazy-load's "take them out and run them" use, but I should confirm the lazy-load path never starts a capture it doesn't end. Otherwise later operations would be held back instead of dispatched.

For tests, the controller must compile against the current renderer. A test should check that removing an item removes the shadow node and later the native views for the whole collected tag set. Inserting at index 0 should attach the refresher, and later inserts should shift by one. Scrolling with an unmounted parent should report rather than crash. A negative threshold should clamp to zero and produce one report, and `calculateItems` with a threshold of zero should return 0.